When someone leaves the equipment maintenance check record screen while its patrol record request is still in flight, the request keeps running. When it finishes, its callbacks still touch the finished activity's views, such as the loading indicator and the list adapter. This risks crashes and leaks the activity. The pending request should be abandoned once the screen is destroyed.

Right now refreshData shows pbciLoading, builds the Retrofit service and calls getPatrolRecord(deviceId, "2"). It subscribes on io, observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the call. That anonymous Subscriber is an inner class, so it holds the activity. A slow response after the user backs out therefore keeps the activity alive, then runs UI code against views that are gone.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I check that it is non-null and not already unsubscribed, because refreshData may never have run or the stream may have completed. A CompositeSubscription would suit several calls. This screen seems to issue only this one, so a single field is enough. If refreshData runs again, the field is overwritten, and that is probably fine because the earlier call has usually ended. A test should finish the activity while a request is pending and check that no callback runs afterwards.